The primitive registry only looks up primitives for our own CryptoKey type, while the rest of the crypto layer is moving to Tink's types. Callers holding a Tink Key should be able to get primitives from the registry directly, without wrapping or converting their keys.

Right now PrimitiveRegistry.primitiveFor accepts a CryptoKey and a primitive class. It builds a KeyTypePair from key.getClass() and that class, then uses the pair to find a converter. The neighbouring code is moving onto Tink's types: KeyTypeManager now uses MessageLite, KeyData.KeyMaterialType and TinkFipsUtil, and PrimitiveFactory gains create(MessageLite). So a registry signature that is still tied to CryptoKey is the odd one out. The smallest consistent fix is to change the parameter type to com.google.crypto.tink.Key and import it. The lookup body stays as it is.

The lookup still uses the key's exact runtime class, so a subclass of a registered key class finds no converter. I am not changing that. Whatever registers converters through the Builder, and every caller of primitiveFor, probably needs a look so that they pass or register Tink Key classes. A test should confirm that a Tink key whose class has a registered converter resolves to the expected primitive.